Raw generic types and casts are producing compiler warnings around the hostage code: the round-phase lookup in HostageManager and the hostage renderer registration in ClientSetup. Both should compile cleanly with properly typed generics and no leftover unused imports, so real warnings stay visible.

HostageManager reads FPSMatch's round lifecycle by reflection and pattern-matches the field value with a raw `instanceof RoundLifecycle l` before calling `phase()`. The raw pattern triggers rawtypes warnings. RoundLifecycle takes two type parameters, and I only need `phase()`, so matching `RoundLifecycle<?, ?>` is the right fix. Concrete arguments would be an unchecked claim about a value pulled out by reflection, and the wildcard pattern adds no unchecked cast. The null fallback and the catch that sets `lifecycleLookupFailed` stay as they are. I should still check that `phase()`'s return type doesn't depend on those parameters, since otherwise wildcard capture could change what the expression yields.

In ClientSetup, `registerRenderers` casts `ModEntities.HOSTAGE.get()` to raw `EntityType` so `HostageRenderer::new` is accepted. I'm dropping that cast and passing the typed entity type directly. This only compiles if the registered type's generic argument matches what HostageRenderer accepts, so ModEntities probably needs a look. Once neither file uses `EntityType`, I remove both imports. The real check is a clean compile with the hostage renderer still registered and the phase lookup behaving as before.